On a fresh install, opening the note list or the main video screen without storage permission shows a blocking dialog that sends the user to app settings. The system permission prompt never appears. First launch should get the system prompt. The settings dialog should come only once the system stops asking.

Right now checkSDPermission in NoteMainActivity, and the matching branch in MainActivity, request WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. Otherwise they show the undismissable settings dialog with request code 15. That rationale check is false both before anything has been asked and after a permanent denial. So a new user lands straight in the settings dialog. The rationale flag alone cannot tell "never asked" from "don't ask again", so I'll keep a boolean "sd_asked" in PreferencesUtil.getAppSP(). I request when the rationale is due or the flag is unset, and set the flag as I request. Both activities need the same condition, and their comments should say the settings page is for when the system no longer asks.

The existing NoteMainTest case assumed the dialog appears on first start. I'll rework it: the first start shows no dialog and records a WRITE_EXTERNAL_STORAGE request. I then deliver a denial through onRequestPermissionsResult, and a second start shows the settings dialog. A new MainActivityTest pins the first-start request for VideoMainActivity with storage denied. Preferences probably need to be clean between tests so the flag doesn't leak across them.